In the focal surface dialog's action handler, the value read from `modeComboBox` is stored in a local named `edge`. The name suggests an edge setting rather than a mode selection, which misleads anyone reading or debugging the handler. The local should be named after what it actually holds.

When the dialog's action fires, the handler reads several combo-box indices into locals: pre, post, method1, condition and method2. The one from `modeComboBox` is stored as `edge`, and it is later printed in the debug `System.out.println` line. Nothing about "edge" matches the source control, so I'll rename it to `mode` to match `modeComboBox`. This is the same naming cleanup being done elsewhere in the project, where names like `foo`, `dummy`, `matrix_ejj` and `temp_curvature` are being replaced with descriptive ones.

The change is a rename only. Both the declaration and the println reference need updating, and the printed order of values stays the same. Before renaming, I'll check that no other local or field called `mode` exists in that scope, since that would cause a shadowing or compile conflict. Behaviour does not change, so no new test is needed. Compiling the class and confirming the debug output is the same is enough.